On the homepage search screen, pressing the keyboard's search action with an empty search box still hides the keyboard and opens the results screen with nothing to search for. With no keyword entered, the search action should keep the user on this screen.

Right now the editor action listener uppercases `searchStr` when it is non-null and calls `startSearch()` for every editor action. When `actionId` is `IME_ACTION_SEARCH`, it always hides the soft input through `HmdUtils.hideSoftInputWindow` and calls `startIntentClick()`, returning true. Nothing checks whether the user actually typed anything. That is why an empty or null field still navigates away.

I plan to add a `StringUtils.isEmpty(searchStr)` check inside the search branch that returns true early. Returning true still consumes the action, so the keyboard stays open and nothing else reacts to it. I'll leave the `startSearch()` call where it is so other actions behave as before. A null `searchStr` should count as empty. Whitespace-only input probably still gets through, depending on what `isEmpty` checks. I'll also update the comment. A test should check that a search action on an empty field does not start the results intent and that a non-empty keyword still does.